When the image picker opens on a phone with no pictures, the media store query it runs is never closed. With at least one picture the cursor is released along with the rest of the result when the picker goes away, but an empty result leaves it open, which leaks a cursor on every visit and can produce "cursor finalized without close" warnings. The picker should close its query whether or not it found any pictures, and a test should hold it to that so the empty-gallery case cannot quietly leak again.

In ImageLoader the cursor from the media store query is handed to the SelectorSource through setCursor only inside the block that runs after rows were read, right after sortFolder. The comment there states it plainly: the cursor is attached only when at least one row was read. The loader probably closes whatever cursor the source carries when it drops or replaces a result, so a non-empty result gets cleaned up while an empty one is left holding an open cursor that nothing references any more.

The narrowest fix is to move the setCursor call out of that block so it runs whenever the query returned, with or without rows. That keeps a single path for closing: the source owns the cursor and the loader's existing release logic does the rest. I prefer this to closing the empty cursor on the spot inside the loader, because that would create a second place that closes cursors and a case where the source sometimes has one and sometimes doesn't, which is the kind of split that caused the leak. I still need to check that nothing downstream reads the source's cursor and assumes it has rows, and what happens if the query itself returns null; setCursor with null should stay harmless.

The test belongs with the other picker tests in WebBridgeTest. It needs a media store that has no pictures, so I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider whose query returns an empty MatrixCursor built from the requested projection and keeps a static reference to it. Apart from onCreate, which returns true, the remaining provider methods can return null or zero.

The test builds ImageSelectorActivity2 through an ActivityController so it can drive the lifecycle, then waits until the picker's progressDialog is no longer showing, which tells me the load has finished and the result was delivered. After pause, stop and destroy, it asserts that the remembered cursor is closed. That pins down exactly the empty-result case, and taking the picker down through its real lifecycle checks that the close comes from the normal release path rather than from the test.